The loading helpers are named backwards. In BaseFragment, the method called stopLoading shows the loading indicator, and startLoading dismisses it. Call sites read as the opposite of what they do, which makes the spinner code hard to follow and easy to break. The names should match the behaviour, and every caller should keep working exactly as it does now.

In this fragment, once the waiting-pay order request is sent, the code calls stopLoading to put up the spinner. In onResponse2, which runs for every response whatever the type or error, it calls startLoading to take the spinner down. That behaviour is correct. Only the names are inverted in BaseFragment, where stopLoading calls showDefaultLoading and startLoading calls dismissLoading. I'm swapping the two names in BaseFragment rather than their bodies. That way each caller only needs its call renamed, and I don't have to reason through what each one does at runtime.

Because the names swap, every caller must flip in the same change. That means this fragment, the other fragments shown, and probably more in files I still need to check, including callers that use a fragment reference such as td in SubmitOrderAction. Any caller I miss will silently invert its spinner. A test should check that the loading indicator shows after the request is sent and is dismissed on both success and error responses.